The measurement setup factory only works inside our own component runtime. It casts whatever container it receives to that runtime type, so any other container fails with a ClassCastException. It also builds its result against our home-grown app, registry and enablement types instead of Firebase's FirebaseApp, component container and event subscriber. Worse, the listener it registers for data-collection changes throws on every call, so a change to the app's data-collection default crashes instead of reaching the measurement engine. The factory should plug into the Firebase component system, return an EventLogger, and pass data-collection default changes through.

Today `ComponentFactory` implements our `ComponentRegistrar` and returns a bare `Object`. It casts the incoming `ComponentContainer` to `ComponentRuntime`, which its own comment warns will throw for any other container. It then pulls out `CoreApp`, `Context` and `EventRegistry` and null-checks them with `AppUtils.checkNotNull`. If `EventLoggerImpl.instance` is still null, it creates it once. Inside that path, when `marker.isEnabled()` is true, it registers `NoOpTaskListener.INSTANCE` for `AnalyticsComponent` and puts `dataCollectionDefaultEnabled` into a one-slot `Bundle`. Otherwise the bundle stays empty. The listener's `onResult` throws a null exception whether or not the result is null, so the registration is effectively a crash waiting for its first event.

My plan is to make the class implement Firebase's `ComponentFactory<EventLogger>`. That lets `create` return `EventLogger` and take the plain `ComponentContainer` with no cast. It will ask the container for `FirebaseApp`, `Context` and `Subscriber`. The gate becomes `isDefaultApp()` and the flag comes from `isDataCollectionDefaultEnabled()`. The subscription is to `DataCollectionDefaultChange` with an inline executor. I could keep the registrar and add an adapter around the cast, but that keeps two component models alive and still returns an untyped object. Typing `INSTANCE` as the concrete class follows from the same choice. `AppUtils.checkNotNull` becomes Guava's `Preconditions.checkNotNull` so the checks behave the same without our utils dependency.

The listener has to change with the factory. `NoOpTaskListener` becomes an `EventHandler<DataCollectionDefaultChange>`. Its `handle` method reads `ActivityLifecycle.instance` and, when that is non-null, runs a `SetMeasurementEnabledRunnable` with the payload's `enabled` value on the lifecycle executor. A null lifecycle means the event is simply dropped, which is better than throwing. `ActivityLifecycle` now lives in `app.measurement.internal`. `Initializer`, `EventSetup` and the measurement bridge need their imports moved and their `AppUtils` calls swapped as well. The wiring that registers this factory with the Firebase component list probably needs a look too.

Tests should pin down several things. First, `create` accepts a container that is not our runtime. Second, for the default app, exactly one subscription to `DataCollectionDefaultChange` is made and the bundle carries the app's data-collection default. Third, for a non-default app, nothing is subscribed and the bundle is empty. Fourth, a second `create` call reuses the existing `EventLoggerImpl.instance`. Fifth, a null `Context.getApplicationContext()` still fails the precondition. Finally, a handler test should check that an event with a null lifecycle is a no-op, and that with a lifecycle present the enabled flag reaches the executor.